The issuer field in search keeps suggesting the wrong issuers after its list is replaced, for example when the document type changes. Typing should only offer issuers from the current list. Otherwise users can pick issuers that no longer apply to the chosen type.

Today the IssuerAutoCompleteAdapter constructor hands ArrayAdapter its own new ArrayList copy of issuers. The overrides take count, items and views from filteredIssuers, and the filter scans this.issuers. So when a caller replaces the list through the adapter's clear and add, only the base adapter's private copy changes. The list the filter searches stays stale, and the next run of the filter brings the old issuers back. Making the base adapter share the issuers list is the smallest fix, because then clear and add change exactly the list the filter reads. Overriding clear, add and addAll to mirror every change would also work, but it duplicates what ArrayAdapter already does.

There are edge cases. The caller's list now gets mutated, so I need to check that every caller passes a mutable list, since an unmodifiable or fixed-size one would make clear throw. I also need to check that no caller still depends on its list staying unchanged. filteredIssuers starts out sharing that same list, so until the first filter run it follows these changes too. The filter probably scans on a worker thread, so a clear during a scan needs a look. A test should narrow issuers by type, run the filter on some text, and check that only issuers of the new type come back.